Code across the app still calls the JSON helper through its old class name. GIF caching, message parsing, story tags, resource caching and the database converters all go through it. A few library calls also go through cryptic short method names like `c()`, `b(int)` and `c.a().d(...)` instead of their documented APIs. This makes the code hard to read and keeps it tied to a helper name we want to retire. Every caller should use the renamed JSON utility and the readable library methods, and behaviour should stay exactly the same.

In the GIF fragment, the JSON helper parses the cached first-page `GifResponse` from preferences and serializes freshly loaded trending data back under `GIF_TRENDING_FIRST_PAGE_DATA`. Elsewhere it converts `CommandMessage`, `Message2`, `DBMessage` extras, `ImageCard` lists, story tags and `ResourceCache` entries. All of this goes through `GsonUtil`. I am moving every caller to `JsonUtils`, which probably keeps the same surface: `fromJson` with a class or a `Type`, `toJson`, `convert`, and `getGson()`. Each call maps one to one, so no parsing or caching logic changes. I still need to check that `JsonUtils` really exposes every overload these callers use. The `ResourceCache` call sites switch to `JsonUtils` with no import line changing alongside them. `ResourceCache` probably sits in the util package itself, but I should confirm that before relying on it.

While I'm in these files, I'm also replacing the opaque calls with the library methods I take them to mean. On the refresh layout, `c()` becomes `finishLoadmore()`. On `GridLayoutManager`, `b(1)` becomes `setOrientation(1)`. The event bus call `c.a().d(this)` becomes `EventBus.getDefault().post(this)`. Leaving them as is would keep the code unreadable. Wrapping them in local helpers would only hide the real API.

The change itself is mechanical. Any stray reference to `GsonUtil` in the other changed files would break the build, so I'll search for leftovers. Tests should pin down round trips for the cached `GifResponse` and its `isCreateToday` check. They should also cover the tag caching in `BaseStory`, the `CommandMessage.parse` validity handling, and that `postToEventBus` still delivers to subscribers.